The GIF decoder selection in LoadingDialog compares the SDK level against a bare literal 28. That magic number hides the intent, which is the Android P cutoff for ImageDecoder. The check should read clearly and match the rest of the project's version checks. Behaviour must not change.

LoadingDialog builds a Coil ImageLoader in two places, and both do the same thing. They add ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT >= 28 and GifDecoder.Factory otherwise. The comment already says "API 28+". The literal 28 is correct, but a reader has to know it means Pie. Lint checks also tend to prefer the named constant. Build.VERSION_CODES.P is exactly 28, so swapping the literal for that constant keeps the comparison and the boundary the same. API 28 still gets ImageDecoder, and 27 still falls back to GifDecoder.

I could pull the duplicated components block into a shared helper, since the two blocks are identical. That is a larger refactor than this cleanup needs, so I'm only replacing the literal at both sites. Other files probably have similar raw SDK comparisons and still need a look for consistency. No new test is needed. If one exists, it should only confirm decoder choice at API 27 versus 28.